The tabbed beneficiary and accounts screen still sets its toolbar title through a standalone top-level `requireActionBar` helper in the `util` package. The rest of the app now gets this helper from the presenter layer, so this screen should too. It still needs the same title for each flow: Accounts, Deposits, manage beneficiary for dashboardfunds, open fixed deposit for OPEN FDRD, and loans for anything else, including a null flow. This keeps action-bar handling in one place.

Right now `InnerAccountFragment` imports `util.requireActionBar` and calls it in each branch of an if/else chain on `flowIdentifier`. Each call casts `activity` to `AppCompatActivity?` and assigns a localized string to the returned action bar's title. The strings are `str_account`, `depo`, `manage_beneficiary` and `open_fixed_deposit`, with `lbl_loans` as the fallback for anything unmatched, null included. The helper now lives as a member of `ProfileViewActionFunction` in `app.presenter.util`. The change I'm making is the import plus a qualified call at each of the five sites. I keep the if/else structure, the cast and the `context!!` lookups as they are, so the titles and the fallback stay the same. Folding the chain into a `when` would be tidier, but that is a separate refactor.

The host activity, for example `HambugerNavigationActivity`, is moving to a `BaseActivity`. I need to check that `BaseActivity` still extends `AppCompatActivity`. If it doesn't, the cast to `AppCompatActivity?` would fail at runtime.

I also want to confirm that `ProfileViewActionFunction.requireActionBar` behaves like the old helper when given a null activity or a missing support action bar. I should also search the project for remaining imports of `util.requireActionBar`, so the old function can go.

A test should open this fragment with each `flowIdentifier` value, plus an unknown value and null. It should check that the toolbar title matches the expected string resource each time.